The live-data class in androidx.lifecycle goes by the opaque name z_2, and its fields are a, f, k and j. Anyone reading the operation-state code or its test cannot tell what each one does. Give the class and its members readable names so the posting logic makes sense.

Right now ResourceHolder puts a z_2 in primary when it sets up an operation. setCallback locks on liveData.a. It then checks whether f equals the sentinel z_2.k, stores the new state in f, and posts j to the main thread only if nothing was pending before. So a is the data lock, f is the pending value, k is the "not set" marker and j is the runnable that posts the value. I'm naming them LiveData, dataLock, pendingData, NOT_SET and postValueRunnable to match those roles. This is a pure rename. The locking and the rule of posting only when nothing is pending stay exactly as they are.

Every user has to move together: the import and casts in ResourceHolder, the test in WorkAndFontsTest, and the class itself. Other files that reference z_2 still need a look. The test's check of liveData.value is unchanged. It should keep showing that value is null before the main looper idles and that the published state arrives afterward.